In a cluster with more than one slave node, the live users view of cluster nodes shows only one slave. Every slave overwrites the previous one, so the others disappear. Each slave node should appear as its own entry so admins can see the whole cluster.

In LiveUsersService, the loop over cluster nodes builds a ClusterNodeDTO for each one and puts it into listCluster. The map is keyed by role label rather than node ID. The master goes under "master-node", but every slave, local or remote, goes under the fixed key "slave-node". With two or more slaves, each put replaces the last, and the map ends up holding only whichever slave came last. The master key can stay as it is because there is only one master. Slave keys need to be unique, so I'll append clusterNode.getClusterNodeId() to "slave-node-" in both slave branches and update the comment to say why.

Keying purely by node ID would also make keys unique. I'm keeping the role prefix because callers probably look up "master-node" by label, and the prefix keeps slaves easy to pick out. Any consumer that reads "slave-node" directly still needs a look. The test should use a three-node cluster and expect the keys master-node, slave-node-node-2 and slave-node-node-3. It should also check that with the local node as a slave, both slaves show up.